On an open demand's detail screen, tapping "关闭需求" does nothing, so a couple cannot close a demand they no longer need. Vendors also cannot give up a recommended business order. Both actions should ask for a reason and send it, so that the order's detail later shows why it closed.

In DemandDetailActivity, showCloseDemand has an empty body. doRequestCloseDemand already exists and takes a uid, the demandId and a reason, but nothing ever calls it. BidBusinessDemandActivity's giveUp is empty in the same way, even though doRequestConfim can take a reason and a confirmType. The fix is to prompt for the reason and pass it to the request that already exists. InputBusinessDemandDialog takes free-text input and hands it to onConfim, so I use it on both screens instead of MessageDialog, which DemandDetailActivity already imports. The hints are "赐我个理由吧" and "请填写放弃的理由". Cancel does nothing. Giving up sends confirmType "0".

A test in this file covers the close path. The test opens demand 1401, taps "关闭需求", types a reason into dialog_message_edit and confirms. It then waits for "需求已关闭" and asserts that the demand's "closed" field equals the typed reason, so the reason has to reach the server unchanged. A recommend test covers the vendor path. It gives up a business order with "档期已满" and expects the business detail screen to show that text.